The logging helper in `app.log` is still called `Logger2`. The name says nothing about what the class is for and reads like a leftover numbered variant. Callers across the login, safe-SMS, vehicle-switch and base callback code all refer to it by that name. We want the logger to have a clear, descriptive name, with every call site using it. Log tags, messages, levels and user-facing behaviour must not change. The goal is to make the logging entry point easier to find and understand for anyone reading or adding log calls.

Today `LoginSmsCallback` logs through `Logger2.print(tag, Logger2.join(...), level)`. It passes the tag "CommonLoginBySmsCodeActivity", messages about `tspLoginBySms` and `sendSmSToLogin`, and single-character levels 'W', 'I' and 'E'. Its two modes are selected by `login5`. Mode 0 covers the SMS-code login itself; the default mode covers sending the SMS. Each mode logs, then shows a toast or clears the input; on success mode 0 also saves tokens and calls `onBackPressed`. None of that logic is the problem. The only thing in question is the name of the class the logging goes through.

The need is naming. `Logger2` is an unclear name for what is effectively the app's logger, and the same class is used from `SmsCodeCallback`, `SwitchCallback`, `BaseCallback2` and probably more places. Renaming it to `AppLogger` makes the entry point self-explanatory. Because the class is referenced by name everywhere, the rename has to happen across the project in one go, or the build breaks.

I could keep `Logger2` as a thin deprecated alias that forwards to `AppLogger` and migrate callers gradually. Leaving two names for the same thing keeps the confusion alive, though. The call sites are mechanical, so a single sweep is simpler. I also considered folding `join` into `print`/`log` while touching every line. I'm not doing that: the goal is a pure rename, and changing the call shape would mix behaviour risk into what should be a no-op. So `print`, `log` and `join` keep their names and signatures, and only the class name and the import `app.log.Logger2` change.

In this file that means replacing the import and every `Logger2.print`/`Logger2.join` reference with `AppLogger`. I must not change tags, message text, the 'W'/'I'/'E' levels, or the order of statements. Order matters in particular in the success path. There, `responseArgs` is logged, then the builder is cleared, then `enterArgs` is built and logged, and only then are tokens saved and `onBackPressed` called.

Elsewhere, the class itself in `app.log` is renamed. That includes its file, since Java requires the public class name to match. `SmsCodeCallback`, `SwitchCallback` and `BaseCallback2` get the same treatment; `SwitchCallback` and `BaseCallback2` use `log` rather than `print`, and both methods must survive the rename. I still need to search the whole project for remaining `Logger2` references. That includes string-based references such as ProGuard keep rules or reflection, which a compiler won't catch.

For testing, the main guarantee is that the project compiles with no `Logger2` reference left. Beyond that, a test for `LoginSmsCallback` could check that its user-visible behaviour is unchanged. On a network error it shows the net-error toast. On a business error in mode 0 it clears `smsCodeInput` and shows the SMS-code error toast. If the logger allows capturing output, it is worth checking that messages still arrive with the same tag and level as before, so log filtering downstream keeps working.